If the startup screen is paused during the one-second wait before unlocking, for example when the user briefly switches away, the pending unlock is cancelled and never comes back. On return the app sits on the startup screen indefinitely. The unlock should still happen, exactly once, when the screen is resumed.

Today `triggerUnlockEvent` adds an `Observable.timer` of 1000 ms on the io scheduler to the `CompositeDisposable` from `getBag()`. When it fires, it runs the unlock flow, whose inner subscription is not in the bag. The bag is probably disposed in `onPause`, but I still need to check that. If so, a pause inside that one-second window kills the timer, and nothing schedules it again. `onCreate` triggers only when the logging permission is already granted, and `onRequestPermissionsResult` triggers otherwise.

I'll track a `volatile` `unlockPending` flag. It is volatile because the timer callback clears it on an io thread while `onResume` reads it on the main thread. `triggerUnlockEvent` sets it, and the timer callback clears it first thing. `onResume` re-triggers only if the flag is set and the bag is null or disposed. That way the first `onResume` after `onCreate`, when the live timer is still in the bag, doesn't start a second timer. I rely on `getBag()` creating a fresh bag when the old one is null or disposed, which I should confirm.

Tests should pin down three cases. Pausing within the delay and then resuming still unlocks exactly once. A normal resume does not double-schedule. A resume after the timer has fired does not re-trigger.